The doctor detail screen keeps the two server replies it fetches, the doctor's own record and the related doctor list, in fields named verjson and verjson1. These names say nothing about their contents, and the numeric suffix makes them easy to mix up. detectJSON's parameter also reuses the verjson name, which hides the field. Sibling screens use the same opaque names. The request is to give these holders names that say which reply each one carries, with no change in behaviour. The handler and the two request threads are easier to follow that way.

The activity starts two independent threads. One fetches the doctorinfo URL into verjson and then sends message 0. The other fetches the doctorlist URL into verjson1, built from tid and doctorid. The handler parses verjson with detectJSON on message 0 and verjson1 with detect3JSON on message 1. The comment above the threads says the messages can arrive in either order. It also says a failed info request still yields message 0 with a null string. The names are the only problem: "verjson" looks like a version string, and "verjson1" just means "the other one".

I'll rename verjson to infoJson and verjson1 to listJson. Those names match the type=doctorinfo and type=doctorlist endpoints they come from. detectJSON takes a parameter that is also called verjson and hides the field. I'll rename it to json, so the method body plainly refers to its argument and not the field. That keeps it consistent with how detect3JSON is called.

Every read and write has to move together: the field declaration, both handler cases, both thread assignments, the explanatory comment that mentions the null case, and the null check and JSONObject construction inside detectJSON. Someone should still check detect3JSON's own parameter name in case it repeats the same pattern. Other activities also use verjson and verjson1 and similar opaque names. They are being renamed alongside so "listJson" means the same thing everywhere.

This is purely a rename, so the order of the two messages, the null handling in detectJSON, and the "type" equals "0" check all stay as they are. No existing test likely covers this. A sensible check is to load a doctor and confirm the name, honor and intro views still fill in. It should also confirm the related-doctor block still populates whichever message lands first. Making the info request fail should still lead detectJSON to report the null case.